In the home best-seller pager, a page that is rebound to an item with no image URL still shows the previous item's image. A stale picture beside a different product's rank and price is misleading. When an item has no image, its slot should appear empty.

Right now the bind code only calls imageLoader.displayImage when data.getM4SImageUrl() is non-empty. When it is empty, nothing touches the ImageView. On a rebind the view therefore keeps whatever drawable it already had. The existing comment even says so. A load for the previous item that is still running can also finish later and paint over the view. So clearing the drawable alone is not enough. I first call imageLoader.cancelDisplayTask(image) so no pending task writes into this view, and then set the drawable to null. I could show a placeholder instead, but the display options are built for the loading path, and an empty view is the simplest honest state.

The same pattern probably exists in other list adapters that feed a loader. The banner list, the today's-deals adapters and the option detail adapter need the same else branch. The comment here needs rewording. A test should bind a row that has an image, reuse it for an item without one, and assert that getDrawable() is null.